Copying between channels with AppHelpers.copyChannel fails when the source is an ordinary ByteReadChannel rather than the library's buffered channel type. Any read channel should be copied in full to the destination, so callers need not know which channel implementation they hold.

On the pooled-buffer path, the copy loop resets the buffer's b, c and e fields, then reads by casting src to io.ktor.utils.io.u_2 and calling v(buffer) on it. That path is meant for sources that are not the buffered type, yet it still assumes they are. A plain ByteReadChannel built from a byte array would probably hit a ClassCastException on the first read. The fix is to drop the cast and call v through the source's own channel. I'll import the top-level io.ktor.utils.io.v, which is probably an extension that accepts any read channel.

The rest of the loop stays as it is: the break on -1, dst.Y(buffer), and the handling of unread bytes after the first write. A test should pass ByteReadChannel("Kajplats 6") into a u_2 destination, close the destination, and check that readRemaining returns the exact same string.